The shared-preferences wrapper StatPrefs names its writers putLong2, putInt2, putFloat2, putString2 and putBoolean2, while its readers are plain getLong, getInt, getBoolean and so on. The "2" suffix means nothing and makes every call site read oddly next to its matching getter. The writers should be named to mirror the getters and the familiar SharedPreferences editor API, with every caller in the app and tests updated. Stored keys and behaviour must stay as they are.

StatPrefs wraps a SharedPreferences file opened in private mode. Its getters pass a key and a default straight through to prefs. The writers carry an unexplained "2" suffix. Each writer returns early on a null key, and putString2 also returns early on a null value. I want the writers named putLong, putInt, putFloat, putString and putBoolean so each one pairs with its getter. The bodies, the null guards and the keys stay the same, so what ends up on disk should not change.

I'm renaming rather than adding unsuffixed aliases that forward to the old methods. Keeping both names would leave two ways to write the same value and would keep the confusing suffix alive. Before I rename, I need to check that no method with the new names and the same parameter types already exists in StatPrefs. If one did, the compiler would reject the duplicate signature. The rename then has to reach every caller:
- recordFirstOpen inside StatPrefs itself
- RateDialog, for show times, the last show time and the should-show flag
- ShotManager, for the cached config, ad_delay, with_limit and the bonus flags
- ToolUtil's net and local timestamp writes
- the RateHelperTest and UnityBaseToolTest fixtures

There are probably other callers too, so I'll search the whole project for each suffixed name so nothing is left uncompiled.

No behaviour should change, so the existing tests are the check. RateHelperTest already sets the rate-dialog keys and then asserts on show_times and should_show. UnityBaseToolTest writes strings and longs and then reads them back through UnityBaseTool and UnityTool. Once those tests call the new names, they pin down that values written through the renamed writers still come back under the same keys.